The continuation classes for HajjRemoteRepository's suspend calls, LoginContinuation among them, extend an opaque base type named X7.c_2. Readers cannot tell what these classes are. They should name the real Kotlin coroutine continuation base so their role in suspension is obvious.

LoginContinuation holds the state for submitWithOptionalCode between suspensions: the token, userKey, requestId and session, plus result and label. It extends X7.c_2 and takes an X7.c_2 as its parent continuation. That name says nothing about what the class is. From the fields and the super(continuation) call, it is clearly the state-machine frame of a suspend function, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll use that fully qualified name for both the superclass and the constructor parameter. Adding an import would also work, but the fully qualified form keeps every sibling continuation the same.

The same rename has to happen in HajjContinuation, UpdateContinuation, TimestampContinuation, FileImportContinuation and the other siblings. FileImportContinuation's t8.v_2 field also reads as okhttp3.MultipartBody.Part. The other fields stay as they are. Any remaining X7.c_2 references still need a look, and the continuations have to be checked to see that they still compile against ContinuationImpl's constructor. A test should drive submitWithOptionalCode through a suspension and check that it resumes with its state intact.